The contacts screen lists each contact only as a line of text with its name. The server sends each contact's avatar, but the list never draws it. Each contact row should show the contact's own picture once it has arrived, and rows should be as tall as a proper contact row. A long list should take at most two thirds of the screen and scroll the rest. Moving the focus through the contacts should also tell the screen which contact is now focused, as the sticker list already does.

Today ListView paints each row itself. It draws the item's name, or String.valueOf for anything not Named, at a fixed row height of the label font's height plus 6. It keeps a Flags set of per-row "reload picture" flags, but setItems never sets them, so a freshly loaded contact list never asks for its pictures. keyPressed moves the selection and adjusts scrollOffset, but nobody outside hears about it. Only StickerList has a selectionListener, as its own private field. Nothing in the list knows how to draw an avatar, so the contacts screen cannot show one.

I want ListView to accept an optional cell renderer, which FilterHost installs. When a cell is set, paint asks the cell to bind the item for that row. If the cell takes it, paint sets the cell's bounds and lets it paint the row; otherwise the row falls back to the text drawing, so lists without a cell behave as before. rowHeight becomes 50 when a cell is present. setCell also registers the cell as its own listener; why it needs that is unclear to me, and I should check it. setItems will set a reload flag for every row so the pictures are fetched for new data. The list's height comes from the base class when it has child components, as StickerList does. A plain item list asks for its rows' total height, capped at Screen.height * 2 / 3, and scrolls beyond that. I am moving setSelectionListener up from StickerList into ListView so keyPressed can call onItemFocused after a move. StickerList then needs its own copy deleted, and ContactScreen attaches a ListListener.

The test should open the inbox and paint the screen repeatedly into an offscreen image. It should sample the pixel at list.getX() + 20, list.getY() + 25 inside the first row until the avatar colour arrives, then assert the exact expected value. That pins both the taller row and that the server's avatar actually reaches the row's drawing.